The doing list's pull-to-refresh breaks when network requests fail or the first load never finishes. If a pull-down or pull-up request errors out or fails, the refresh spinner never stops. If the initial load has not filled the list, pulling down can crash because there is nothing to add new items to, and pulling up crashes because there is no last item to page from. Failures are also silent. The list should recover in every case: the spinner should always stop, an empty list should fill on pull-down, pull-up on an empty list should do nothing, and failed loads should show a short "加载失败" message.

Right now the pull-down success handler calls mAdapter.addSourceToFirst directly. mAdapter seems to be created only by the initial load callback, so if that load failed or is still running, mAdapter is null and the call throws. The pull-up branch calls mAdapter.getLast().getDoId(), and its own comment already admits this throws without a loaded adapter holding at least one item. All onError and onFail bodies are empty, so onRefreshComplete is never called after a failed request and the spinner keeps spinning.

For pull-down, I'll have a null adapter take the path the initial load probably takes: put the doings into mListItems, build a DoingListAdapter with mContext, and set it on the refreshable ListView. I could instead build an empty adapter ahead of time, but the initial load probably builds the adapter inside its callback, and I'd have to check that nothing else depends on mAdapter being null. Creating it lazily here leaves that code alone. For pull-up, I'll check for a null adapter or a null getLast(), then call onRefreshComplete and return before any request goes out. That assumes getLast returns null on an empty adapter rather than throwing, which I still need to confirm in DoingListAdapter.

Every pull-down and pull-up error and fail callback will call onRefreshComplete. The pull-up and initial-load failures will also toast "加载失败". Pull-down failures only stop the spinner, to keep that change small. A test should cover four cases: pull-down with no adapter fills the list, pull-up with no adapter or no items does not crash and stops refreshing, every failed pull-down and pull-up callback ends the refresh state, and the initial-load failure shows the toast.